The global flag that tracks whether location services are off is named as if it records whether a "no location" alert has already been shown. That misleads anyone reading the Around Me, drawer and deal map code. It should be renamed so its name says what it holds.

Everywhere the activities, adapter and fragment assign the static boolean, it gets the negation of IP_Methods.isLocationEnabled. That happens in MainContainerActivity when Around Me is chosen, in DrawerListAdapter when the row is greyed out, in FragmentAroundMe's list adapter, and in DealListMapActivity's nearby sort and search. Readers then test it to decide whether location is off. Nothing sets it when an alert has been displayed. Yet the name mHasShownNoLocationAlert suggests a "shown once" guard. That invites someone to add logic that suppresses repeat alerts, which would break the greyed-out row and the hidden distance. A pure rename to mIsLocationServiceOff in MyGlobalApp matches the value's real meaning. I prefer it to changing behaviour to fit the old name.

Since it is a public static field, every reference has to change together, or the build fails. That covers both activities, the adapter, the fragment's resume path and background colour, and the DealsTest and AroundMeTest setUp methods that reset it to false. No logic changes, so existing tests should pass unchanged. A compile of the whole project is the real check.